The robot-selected view model draws a batch of compiler warnings: non-null assertions on values that can never be null, a local declared `var` that is never reassigned, and a cast-and-null-check where a plain comparison would do. The same kind of noise shows up in the neighbouring Compose screens and drag handlers. We want these warnings gone so real problems stand out in the build output. The cleanup must not change what the app does for any real input.

`selectedPoints` is a StateFlow, so its `value` is already typed non-null. That makes the `!!` in `addPoint`, `removePoint`, `clearPoint` and in the add-route request's `interests` mapping redundant, and each one raises a warning. Dropping them changes nothing at runtime. The list is still mutated in place, and that code is otherwise left alone. In the robot-info sync, `res` is assigned once and never reassigned, so it becomes `val`.

In `resumePreview` the check `tag != null && (tag as String) == ""` can become a straight equality with "". For a null tag and for a String tag, including a stored URL, the result is the same: only an empty-string tag restarts the preview, and that is the value `stopPreview` sets. The one difference is a tag that is non-null and not a String. Today the cast throws. After the change the comparison is simply false and the preview is left alone. `PreviewContent` has the same cast pattern and its comment even says a non-String tag throws, so that call site and its comment change too.

The sibling files get the same treatment. The drag handlers drop their pointless `= run { }` bodies and the fully qualified `kotlin.Unit`. `ForceToDestinationBody` collapses the state read and drops an import it no longer needs. `RobotControlItem` reuses `isAlarm`, though I should confirm it matches the old strobelight check exactly. A test should pin down that `resumePreview` restarts only for an empty-string tag, not for a null or URL tag, and that adding or removing points still changes the list.